The database generator is hard to read and easy to break. Its item-type mapping returns bare numbers such as 7, 8 and 9 for POIs, events and stories, and 1 through 5 for the list kinds. Other code, such as the data adapter, compares against the same bare numbers. The generation method also carries redundant local aliases and an unclear timing variable name. I want the type codes expressed by name wherever they are produced or checked, and the generator's locals tidied up. Behaviour must stay exactly the same: every type value, the download flow and the timing report.

Today `generate` records `System.currentTimeMillis()` into a `Long` called `mDuration` and later reports the difference to `Tracking.timingDbGen`. That name reads like a member field and like a duration, when it is really a local start timestamp. The method also keeps `final Context ectx = ctx` only to pass it to `download`. After `caching.shutdown()` it copies the pool into `downloader` and then uses that second name for `getQueue`, `isTerminated` and `awaitTermination`. Neither alias adds anything. Both make a reader wonder whether there are two contexts or two executors.

I am renaming the timestamp to `startTime` and passing `ctx` straight to `download`. Before I drop `ectx`, I need to confirm that `ctx` is never reassigned in the method. I also need to confirm that the `download` call does not sit inside an inner class that needs a final capture on the project's Java level. `caching` and `cached` are used at that call without being declared final, so it is probably a plain call in the parsing loop, but I will check. After shutdown I use `caching` directly. The queue size still drives the progress bar, and the 500 ms wait loop still swallows interrupts as before.

In the media branch of the element collection, the loop already has `m` for the media object, so I use `m.thumb`. The line that puts the thumb currently recasts `obj` with `((Media) obj).thumb`. That recast is probably the same object, since `m.type` and `m.url` are read just above it. I will still check that `m` is bound to `(Media) obj` before relying on that.

The main readability problem is the type mapping. With no listtype, itemtype 0, 1 and 2 become 7, 8 and 9. With a listtype, -1 returns 0 at once, itemtype 1 becomes 1, and listtypes 0 to 3 become 2 to 5. These numbers are the item and list kinds that other code switches on. The data adapter tests `category.type == 1` to send a category to `RSSAdapter` and passes a bare 0 as the default sort. I am replacing the literals with `BaseItem.TYPE_POI`, `TYPE_EVENT`, `TYPE_STORY`, `TYPE_RSSLIST`, `TYPE_POILIST`, `TYPE_EVENTLIST`, `TYPE_ITEMLIST` and `TYPE_MIXEDLIST`. The adapter gets the same treatment, with `BaseItemList.SORT_DEFAULT` for its sort. I prefer named constants over an enum here because the values go into the database as integers and are compared as integers elsewhere. Each constant must carry exactly the value it replaces, so I will check every one against the old literal. I will also rewrite the comments so they describe the mapping in terms of kinds rather than numbers.

The edge cases stay as they are. A listtype of -1 still returns 0 without the log. Any other unsupported combination still yields 0, logs, and returns 0 to the caller. Itemtype 1 with any listtype other than -1 still wins before the listtype is looked at. `Integer.parseInt` on bad input still throws exactly as before. I am deliberately not changing any of that here, since this is a naming change only.

A test should pin down the mapping table. Null listtype with itemtypes 0, 1, 2 and an unknown value. Listtype -1. Itemtype 1 with some other listtype. Listtypes 0 to 3 with a non-1 itemtype. An out-of-range listtype giving 0. Each expected result should be checked against both the named constant and the old integer, so a wrong constant value fails loudly. For the adapter, a category whose type is the RSS list should still be routed to the RSS path.